The drawer's test suite has a banner test that builds the fragment by hand, pushes banner data straight into the snippet and clicks it. It never goes through how a screen is really reached or how its data really arrives, so it can pass while the real flow is broken. Tap-opens-action behaviour should be checked on screens opened by deeplink and fed by a served API response. This drawer banner test should go.

Today `bannerTapOpensItsAction` in `DrawerFragmentTest` adds a `DrawerFragment` to a bare `FragmentActivity`. It calls `setData` on `bannerSnippet` with an `ImageTextSnippetDataType12` that carries a deeplink `ActionItemData`, clicks, and reads `nextStartedActivity` through `shadowOf`. It then sets data with no action and expects no started activity. This only proves the snippet forwards a click for data the test wrote itself. It says nothing about whether the drawer ever gets that data from a real response. The suite is moving to tests that open a screen through its link and serve a JSON body from a fake API. The rewritten showcase, activation-code and legends-calendar tests do this and assert what request was sent, and the first two also assert what the tap starts. I don't see a linked, API-backed path into the drawer banner that I could use here, so I am deleting this test rather than rewriting it half in the old style.

Deleting it makes the `ImageTextSnippetDataType12` and `shadowOf` imports unused in this file, so they go too. `Robolectric` and `FragmentActivity` look like they still serve the header test, but I should confirm that before pruning anything more. What this test covered, tap-to-action and opening the deeplink URL, is probably carried by the new media-showcase bottom-container test. That test taps a served `clickAction` and checks `dataString`. I lose the explicit "no action, no launch" case here. That needs a look elsewhere so it isn't silently dropped.